In VideoActivity's onConfigurationChanged, the orientation checks compare against bare numbers 1 and 2, and a comment has to explain what those numbers mean. Make the portrait/landscape listener switching read clearly and self-document, without changing which listener gets enabled or disabled.

Right now onConfigurationChanged calls addTrainingOp with the new orientation. It then enables mPortOrientationListener and disables mLandOrientationListener when newConfig.orientation equals 1, and does the reverse when it equals 2. A comment explains that 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code, and a reader has to trust that the comment and the numbers match.

I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. That removes the need for the number mapping in the comment, so I'll trim the comment to the one remark about keeping only the current orientation's listener enabled. This is purely cosmetic. Other values, such as undefined or square, still fall through both branches as before, and the null checks stay. No other changes are needed. A test, if any, should check that a portrait configuration enables only the portrait listener and a landscape configuration enables only the landscape listener.